The hand-written factories, such as PremiumStatusInteractorFactory and the other interactor, activator and storage factories, are built on an in-house ComponentFactory contract. Toothpick cannot use them directly. They should plug straight into Toothpick's own factory contract and keep building the same objects.

Today PremiumStatusInteractorFactory implements ComponentFactory. It exposes isRetained and isSingleton, both returning false, and provideScope, which returns the given scope unchanged. Its create method resolves PromocodeInteractor and BillingInteractor from that target scope and builds the interactor. Toothpick already has a Factory interface that covers the same ground. The simplest move is to implement toothpick.Factory directly, import it, and rename the methods to hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. The bodies stay as they are, so scoping and the dependency lookups keep their current behaviour. I am not wrapping the old interface in an adapter, because that would keep two contracts alive.

Every sibling factory needs the same rename: Distribution, Lifetime, Subscription, Billing, PromocodeActivator, PromocodeInteractor and PromocodeAttemptStorage. Wherever these factories are registered or where create is called probably needs a look as well. A test should check that createInstance on a scope holding the mocked dependencies returns a working PremiumStatusInteractor, and that both annotation flags stay false.